Issue 156: with a travel advance account (planoContaAdViagem) set in the accounting options, saving a brand-new accounting firm on the EmpresaContabilidade screen, leaving its travel advance fields empty, should leave that account in the accounting options. Today nothing checks this through the screen. A save path could quietly clear or overwrite the global setting, and users would then lose the account they configured for travel advances. The wanted outcome is an automated screen test that shows this save leaves the configured account in the accounting options unchanged.

The test class already has a scenario of this kind. It creates a PlanoConta, stores it on OpcoesContabeis, works a frame, and in a finally block nulls the option, deletes the frame's object and deletes the account. The finally block I can see nulls planoContaGerAdViagem. That test covers a different field and a different flow. No existing test covers the case where a new EmpresaContabilidade is created and confirmed on its own frame while planoContaAdViagem is set globally.

I add a second test with the same shape. I log in and save a fresh PlanoConta with a distinct code, 1990000000000002, so it cannot clash with the account the neighbouring test creates. I set it as planoContaAdViagem, save the options and clear StaticObjects so the frame reads fresh state. Then I open EmpresaContabilidadeFrame, clear it and start a new record. I fill only the person panel "pnlPessoa" with the logged-in company's Pessoa. Then I run screenToCurrentObject and confirmAction. After clearing the cache again, the options reloaded from the database must still point to the same account. Leaving the travel advance fields empty is deliberate. That is where a save could plausibly push a null or a default back into the shared options.

Cleanup is the delicate part. The old test deletes the frame's current object unconditionally, but here confirmAction can fail before anything is persisted. An unconditional delete would then throw inside finally and hide the real assertion failure. So I cast the current object to EmpresaContabilidade, which needs a new import, and delete it only when it exists and has an identifier. I reload the options from StaticObjects before nulling planoContaAdViagem, because the in-memory instance from before the save may be stale. After that I delete the account and clear StaticObjects, so later tests do not see leftover state.

The test should pin down one thing: the identity of the account in the freshly loaded options after the save. Using the logged-in company's Pessoa may conflict with an existing accounting firm record for that person. If confirmAction rejects it, the guarded cleanup still works, but the test would then fail for an unrelated reason. That still needs a check against the data in the test environment.